When an album record is restored in the collage editor (for example on undo or redo), the editor should end with no image selected and the whole collage redrawn. Today the restore can leave one image marked as selected or only partly refresh the preview. The restore step also needs to be callable from other files in the module, not just its own file.

Right now UpNextAlbumCoroutine syncs the filter beans and effect records, applies slot 0 of filterAdjusts and effectRecords, then sets selectedIndex to currentIndex and calls reloadEffects(isMain = true). That differs from the neighbouring paths. applyEffectRecords in EffectView now resets selectedIndex to noSelection. The free-puzzle save coroutine sets selectedIndex to noSelection and then calls getGPUImageBitmap(true). PointEventLauncher passes showDefault as true only when selectedIndex == -1, so noSelection is probably -1. Restore should follow the same pattern: clear the selection, then rerender through getGPUImageBitmap(true) rather than the narrower effect reload. That way every image is drawn again and the state matches the save path.

The function is private to its file. The activity's helpers live elsewhere and need to call it, so it becomes internal, like the EffectView fields that are being opened up. The precondition stays the same: both lists must be non-empty, because slot 0 is read straight away. A test should restore a record and check that selectedIndex equals noSelection and that a full GPU rerender is triggered.